The passcode lock switch in the Settings tab does very little today. Turning it on only records that a passcode is set. It never asks the user for a code, so nothing can actually be checked when the app is opened. Turning it on should prompt for a numeric code, hidden as it is typed, and keep it. Cancelling should leave the lock off. Turning the switch off should clear any stored code.

Right now setPasscode writes only a flag: PASSCODE goes to 1 or 0 through SharedPreference, and WebEye reads it. No code is ever stored, so the lock has nothing to compare against. There is already an AppLockManager in the passcode package. I'll route both directions through its setPasscode. A null value turns the lock off. A string stores that code, and probably also sets PASSCODE to 1, so WebEye keeps working. I still need to confirm that AppLockManager writes the same PASSCODE key. If it doesn't, WebEye's view and the stored code could disagree.

To enable the lock, I'll show an AlertDialog with an EditText limited to number input in its password variation. OK saves the typed text and Cancel does nothing. The dialog is asynchronous, so I can't tell at call time whether the user committed. That's why I'll use an OnDismissListener that calls onDialogSelected(), the same method this activity already uses to redraw its settings from stored values. On cancel, back, or OK, the switch then reflects whatever was actually saved. Cancelling puts the switch back to off, and OK leaves it on.

One open edge case is an empty entry confirmed with OK. It would be passed to AppLockManager as an empty string, so I should check how that is handled. A test should cover three paths. Enabling, typing a code and confirming should leave PASSCODE at 1 and keep the code. Cancelling should leave the switch off. Disabling should clear the code and set PASSCODE to 0.